When a remote config (KCS) fetch completes while the main screen is already showing, the app starts reading the new category and channel list at once, even though the tabs on screen were built from the old one. Events logged afterwards can then be tied to the wrong category or channel. For example, after opening and leaving a detail page from one tab, channel_event and leave_detail_page may be attributed to whatever the fetched file lists at that position. The tabs shown and the data behind them should stay consistent for the whole process. A fetched file should take effect from the next app start.

Today MainDataModel.configs is a computed getter. Every access calls KnewRemoteConfig.parse("main_configs", …), and realModels, which pairs each category with each of its channels, is derived from it on every read. Whatever has been stored most recently is therefore what the model answers with. Once KnewRemoteConfig.fetchConfigs() succeeds mid-session, the next lookup sees the new categories. The TabLayout and its WebFragments were laid out from the earlier ones and nothing rebuilds them, so any code that maps a tab or fragment back to its category and channel through the model probably resolves to the new list. The logged page_name, content_category and content_channel then describe channels the user is not looking at.

I could rebuild the tabs when a fetch lands. That would move the user's selection and recreate fragments under them, and it touches far more code. The simpler, predictable rule is to read the config once per process: turn configs into a by lazy value, so the first read fixes it. The comment should say so, so the next person does not switch it back to a getter. A consequence is that a fetched file only applies from the next start. One thing I still need to check is whether anything reads configs before the stored config is available. If it does, the lazy value would lock in the empty default for the whole process. Callers that might have relied on live updates also need a look.

The test needs to prove that a fetch does not disturb what is already shown. It swaps StandInServer.configFile for a main_configs holding a single 热门 category with one 热点/hot channel, and asserts that fetchConfigs() returns true. It restores the preset file in a finally block so other tests keep their server config.

It then selects tab 1 and has that fragment intercept a cpu.baidu.com detail URL, which starts VideoWebDetailActivity. It drives that activity through setup, pause, stop and destroy, then returns to tab 0. It waits for a channel_event with page_name "baidu-资讯-视频" and a single leave_detail_page for that URL carrying 资讯 and video. Those values probably come from the preset config rather than the fetched one, which is exactly what pins the fix. Whether the persisted fetched config leaks into later tests in the same process is worth checking.